The fare card UI code in the accept-order flow no longer matches the view-model and API model names it uses. The fare widget view model is declared as `FareWidgetVM` and the order category enum is `AcceptOrderDetails.OrderCategory`, yet the fare card code still refers to `FareWidgetState` and `OrderCategory2`. Neighbouring files have the same kind of mismatch, so the module does not build. The fare card and its category tag should compile against the real names again and render exactly as before: same tag colour per category, same fallback.

The view model `IxdaTiaV2VM` exposes `fareWidgetVM`. The UI side has to agree with the declarations it depends on. `FareWidgetVM` is the declared data class, and its `category` field should be typed as `AcceptOrderDetails.OrderCategory`. In this file, `FareCard` takes a `FareWidgetState`, `OrderCategoryTag` takes an `OrderCategory2`, and `mapTextToCategoryColor` switches over `OrderCategory2` constants. The imports point at the same names. None of these resolve, and that mismatch is the whole problem here.

The fix is to point the imports, the `FareCard` parameter type, the `OrderCategoryTag` parameter type and the `when` in `mapTextToCategoryColor` at `FareWidgetVM` and `OrderCategory`. Behaviour stays the same. SPOT maps to Normal, OUTSTATION to Outstation, RENTAL to Rental, BUSINESS to Business and CHAINED to Chained. Every other category, probably including SCHEDULED, still falls through the `else` to Normal. I could add type aliases under the old names to avoid touching call sites. But that would leave two names for one thing, and sibling code is moving to the declared names anyway, so I will use the real names directly. The parameter name `fareWidgetVM` already matches the new type, so callers passing it by name keep working.

Other files need the same alignment. `AnimatedFareCard` takes `FareWidgetVM`. `AcceptOrderCard` compares the category against `OrderCategory.RENTAL` and `OrderCategory.CHAINED`. The mapper builds `AddressesVM` and `OrderMetaDetailsCards` with their declared field names. `VASCard` takes `VasCardDetail` and uses `Helper` and `RalvaTixIconType`. The `OrderMetaDetails` branches become `Single`/`Multiple`, and the CTA state branch becomes `OrderAcceptState.Accepting`. I still need a project-wide search for leftover old names. A test should pin down `mapTextToCategoryColor` for each enum value, including the ones that hit the `else`, so the tag colours stay unchanged.